On the taxi home screen, several things misbehave. When the session is cleared or the user picks a new language, the app is meant to restart cleanly at the splash screen with nothing left behind, but old screens can stay in the back stack. After the home screen is closed, location updates still seem to keep arriving, which wastes battery and can hit a dead screen. The ETA kept for the selected vehicle type is also sometimes not set. The restart should be clean, location work should stop when the screen goes away, and the selected vehicle's ETA should always be recorded.

In the vehicle list binding, when `position3 == Loader.SelectedSubItem`, the code sets the service name and the selected background. It then starts two Glide loads, the second into `ivCarType`, and only after both does it assign `estimateTimeOfVehicle = vehicleBean.getEta()`. If either Glide chain throws, for example because the activity is already destroyed, the assignment is never reached and the ETA is stale. The assignment doesn't depend on the images at all. I'll move it up next to the name and background updates, before any Glide call. Wrapping the Glide calls in try/catch would also work, but it hides real failures. Reordering is the smaller fix.

The two restart paths both call `finish()` and then start `MultiServiceSplashScreen` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. One is the branch that calls `sessionManager.cleartAccessToken("")`, and the other is the language dialog handler. `CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`. Without it, earlier activities in the task survive and Back can return to them. I'll add `NEW_TASK` to both intents and keep the existing flags and `finish()` calls as they are. Other screens may start the splash screen the same way and probably need the same flag. I'll search for that.

In the teardown method, the code removes the handler callbacks inside a try/catch and unregisters from EventBus. It never calls `mFusedLocationClient.removeLocationUpdates(mLocationCallback)`, so the callback keeps a reference to the destroyed activity and keeps firing. I'll remove the updates there, guarded on both fields being non-null, because either may never have been set up if permission was denied or the map never became ready. I'll put this outside the existing try/catch so a failure in removing the handler callbacks can't skip it.

For testing, I want to check three things. After the session-clear or language-change path, pressing Back from the splash screen should not return to the home screen. Once the activity is destroyed, the fused client should have no callback left registered, and destroying before location setup should not crash. Binding the selected vehicle should set `estimateTimeOfVehicle` even when image loading fails.